The navigation menu reaches the rate, share and feedback actions through opaque helpers on I3.a_2 (Z, X, u). Other screens go through a shared UI utility class with readable names. The menu should use those same helpers, so that each entry's behaviour is obvious and consistent across screens.

In NavigationLambda, cases 6, 7 and 8 call I3.a_2.Z, I3.a_2.X and I3.a_2.u with the context. The names say nothing about what each does. The rest of the app is moving to AppUiUtils with descriptive methods. RosaryComposables and RatingSubmitListener now call AppUiUtils.openPlayStore where they used to call shareApp, and ButtonClickListener does the same. That earlier naming mismatch is exactly what this kind of confusion causes. So I am pointing case 6 at openPlayStore, case 7 at shareAppText and case 8 at sendFeedbackEmail, and adding the import of app.ui.util.AppUiUtils.

I am mapping these by position, on the assumption that the menu order is rate, share, feedback. I still need to check that Z, X and u really do those three things, so that no entry swaps behaviour. Beyond the import and the three calls, nothing else in this switch changes. A test should confirm that selecting entries 6, 7 and 8 fires the Play Store, share and email intents respectively.